The Robolectric tests are flaky because the app's AsyncTasks do their work on real background threads. A task can outlive its test or race the test's own reads, so other tests have to poll with sleeps and timeouts. Background work should finish predictably inside each test. The one CPD form test that checks that backing out and confirming closes the form at once, while the save finishes later the way it does on a device, must still check exactly that behaviour.

This form test sets a time, sends a back key, idles the main looper and presses the positive button. It then asserts that the current fragment is MyCPDFragment. After that it polls lastCpd() up to 300 times, sleeping 50 ms each time, until timeSpentHours is no longer "1". The test relies on the save running on a real background thread. That is why the form can be asserted closed before the save lands.

The shared reset in TestSupport.resetSingletons is about to make every AsyncTask run its background work inline on the calling thread, through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That removes the races elsewhere. In this test, though, the save would finish before the positive press returned. The immediate-close assertion would then no longer prove that closing does not wait for the save. So, right before pressing the positive button, I switch the executor back to AsyncTask.THREAD_POOL_EXECUTOR for this one test. I move the comment up to that point and note that this matches a device. I could rewrite the test to check only the end state, but that would drop the property it exists to guard. The existing polling loop stays, because here the save really is asynchronous.

One edge case is that the override is static and could leak into later tests. resetSingletons reinstalls the inline executor, and that is probably called in this class's @Before, though I should confirm it. Running other tasks inline may also surface code paths, such as EditCPDView, where curriculum items can be null. That code probably needs null guards elsewhere. I also put the MultipleSelectDialog import back into alphabetical order among the dialog imports. The test should pin down two things: the form is gone right after confirming, and the edited hours eventually persist.